Each call to PhoneUtils.getSystemInstallTime runs getprop to read the build timestamp but never closes the reader or ends the child process. Repeated calls can pile up open streams and leftover processes. The method should release both every time, whether or not it succeeds.

Right now getSystemInstallTime starts a Process for "getprop ro.build.date.utc" and wraps its input stream in a BufferedReader. It reads one line, parses it as seconds, and multiplies by 1000. Neither the reader nor the process is ever cleaned up. An IOException or a NumberFormatException is printed and leaves the timestamp at 0. On every path where exec succeeds, the stream stays open and the Process object is never destroyed. Over many calls that probably leaks file descriptors and child-process resources.

I'll put the reader in try-with-resources so it closes even when parsing throws. I'll move the process variable above the try and call destroy() in a finally block when it isn't null, because a failed exec leaves it null. The existing catch keeps its behavior, so null or non-numeric output still returns 0. Calling destroy() after the read does no harm. A test should check that the parsed value comes back in milliseconds, and that the method still returns 0 when parsing fails.